SearchResetCollector in app.valsatro.actions is hard to read and maintain. Its types and calls have opaque names like V5.d_2, j.a_2, c() and R5.l_2.a, so nobody can tell what it touches. It should be written against the real AndroidX and Kotlin types it uses, with identical behavior. Sibling coroutine classes in the same package are being cleaned up the same way.

On every emission, emit looks up the fragment's SelectionActionModeCallback. If its actionMode is set, it calls c() on it. It then always nulls the field and hides the keyboard when a SearchView exists. Finally it returns R5.l_2.a. From the context, c() must be the call that ends the action mode, and R5.l_2.a the Kotlin Unit that a FlowCollector returns. The completion parameter plays the role of a Continuation. I plan to name them as ActionMode.finish(), Unit.INSTANCE and Continuation, importing androidx.appcompat.view.ActionMode, kotlin.Unit and kotlin.coroutines.Continuation, and to fix the class Javadoc that still says "calls c()". The control flow stays as it is. In particular, callback.actionMode is still cleared even when it is already null, and the keyboard is hidden only when searchView is non-null.

The continuation class beside it gets the same treatment, moving to ContinuationImpl, DebugMetadata and invokeSuspend. I probably also need to check that callback.actionMode is declared as androidx.appcompat.view.ActionMode, so the assignment compiles. A test should emit an arbitrary value and check three things: an active mode gets finish() called and ends up null, a null mode doesn't crash, and the result is Unit.INSTANCE.